Two gaps exist in the guild (公会) screens. First, an anchor who is signed in sees a company row on their own Mine page, but tapping it does nothing. They cannot reach their guild's anchor list or the apply-for-guild screen from there, while the ordinary Mine page can. Second, the guild contribution tests only cover income recorded as earnings. Gift income, such as a rose given some days ago, also needs to count toward an anchor's total contribution and appear in their earnings detail, but not in today's figure. Both paths need test coverage.

Today the guild test signs in a guild owner and gives one anchor two earnings, 300 today and 200 on 2020-01-01. It opens the my-actors screen from the company dialog on SZNewMineFragment and expects "贡献：500". The earnings detail expects "今日收益：300" and "总收益：500" with two rows. Gifts never enter that picture. I want the scenario to cover a gift too. I'll create a giver with 100 gold and post a userGiveGift for giftId 1, one rose worth 10 gold, to the anchor. Then I'll backdate the last charge record's "time" by two days. The totals should then read 510 and the detail list should hold three rows, while today's income stays at 300. Backdating pins down that the gift is counted by its own timestamp: it lands in the total but not in today. Whether the backend fake already folds gift charges into contribution and detail still needs a check. If it doesn't, that fake needs updating alongside this test.

The second problem is in SZAnchorMineFragment. Its layout carries rlt_company, and the fragment already has a showCompanyDialog whose confirm button starts SZApplyCompanyActivity. But initView only wires rlt_gift, so the row is dead for anchors. The dialog also has no listener on my_actor_tv. I'll register rlt_company in initView and route it through onClick to showCompanyDialog. In the dialog I'll add a my_actor_tv handler that starts SZMyActorActivity and dismisses the dialog, which means importing SZMyActorActivity. Reusing the existing dialog is better than building a new one. The confirm path already behaves correctly, and it keeps both Mine pages the same.

The new test, anAnchorReachesItsGuildFromItsMinePage, sets me.t_role to 1 and signs in. It gives me a guild with one freshly created anchor and opens SZAnchorMineFragment. It taps rlt_company and then my_actor_tv in the latest dialog, and expects SZMyActorActivity to show "主播人数：1". Then it taps the row again, presses confirm_tv in the new dialog, and asserts the next started activity is SZApplyCompanyActivity. Tapping twice checks that the dialog can be raised again after each action dismisses it. It also checks that both buttons in it work, not just the one I'm adding.

One edge case: the role must be set before sign-in, so that the anchor Mine page is the one that gets built. Otherwise the test would land on the ordinary page and pass for the wrong reason.